The PGP output from both navigation response wrappers is unreliable. When one path carries several PGP values, such as show, color and opacity, only the first entry keeps the full path and the later ones come out with an empty path. A color or opacity entry with no inheritance value fails instead of being written without that field. The progressive CV expand drops nodes that have no DB attributes, and it hides a node missing from the index answer behind a debug log. I want every entry to keep its path, inheritance to be optional, attribute-less nodes to be written, and a missing index node to fail the call.

In both ENOAuthNavResponseWrapperv2 and ENOAuthNavResponseWrapperCVExpandV2, the PGP setters build the path as a JsonArrayBuilder once per occurrence. They then add that same builder to every show, color and opacity object made for that occurrence. Adding a builder to an object builder builds it, and with the JSON implementation we use, building probably empties the builder. The first entry gets the full path and the rest get an empty array. That fits the symptom. The fix I want is to build the path once into an immutable JsonArray and add that array everywhere. Copying the builder for each entry would also work, but it is noisier and easy to miss at the next call site.

The inheritance field has a second problem. In the one-map overload of ENOAuthNavResponseWrapperv2, and in the opacity branch of the later overload, inheritance is added with no null check. Adding a null String to a JsonObjectBuilder throws, so any color or opacity entry without an inheritance attribute fails. The existing comments even say that every entry "needs" an inheritance value, which is the wrong contract. I'll guard every one of these adds with a null check in both wrappers, so the key is simply left out when there is no value.

getResults in ENOAuthNavResponseWrapperv2 passes the results builder to the top-level object, which probably empties it in the same way. A second call would then return no results. I'll build the array once, put a fresh builder seeded with that array back into results, and add the built array, so repeated calls give the same output.

In the CV progressive path, setStructureAttributes reads attributes with attributesById.get. The component loop already handles a null map. The instance loop probably dereferences it without a check, so a node with no DB attributes would throw there. That exception is swallowed by the catch, which only logs at debug level, and the later entries are silently lost. I'll use getOrDefault with an empty map in both loops, so a missing entry follows the existing empty-attributes branch, and I'll update the comment to say so. The missing-CV-node case is different: it is a real inconsistency between the structure and the index answer, and a caller should not get a truncated answer that looks fine. The catch will keep its debug log and then rethrow. Entries appended before the failure stay in results, as they do now. I still need to check that the method's throws clause allows this rethrow, and that every caller of setStructureAttributes handles the exception instead of relying on the old silence.

For edge cases: a null CV response with an empty or missing attribute map should still produce an empty object, which matches the current comment. A node shared across several paths is still emitted once, for its first occurrence. I'll keep the CV wrapper's own color key spellings as they are.

The tests should pin down a few things. Each of the four PGP setter variants (one-map and two-map for each wrapper, the two-map form with a null second argument) should return show, color and opacity entries that all carry the full five-element path, with no inheritance key. A progressive call with an empty attribute map and a null CV response should write three results, and the instance entry's to field should be the second component. The same paths with an empty CV response map should throw.